The invite-friend model, like the other screen models, still implements the Model interface nested inside its contract. Each contract's Model is becoming a standalone type in the contract package, so these models need to reference that type to keep compiling and stay wired to their presenters.

AcInviteFriendModel extends BaseModel, takes an ApiRepository in its constructor, and implements AcInviteFriendContract.Model. It reaches that interface by importing the outer contract class. Once the Model interface is a separate top-level type, AcInviteFriendContract$Model, that import and the implements clause stop resolving. So I import the standalone type directly and implement it. The constructor and the BaseModel superclass stay as they are, and the methods should need no edits if the interface signatures match. The dollar sign in the name is unusual but legal in a Java identifier, so I use the name as it is rather than renaming it.

The same edit applies to the other models: MyFans, MyDiscounts, Main, DiscountsActi, DailyRedPacket, MaHuYuLe, MyConcern, LineList, MonthlyStat, MaHuYuLeTwo and MineAccount. Anything else that still names AcInviteFriendContract.Model probably needs the same update, such as presenters or dependency-injection modules that bind the model; I still need to check those. The key check is that the project compiles and that the injected model still satisfies the presenter's Model type, so the invite-friend requests keep reaching CommonService.